After the invitation code dialog is dismissed with the back key, it can never be shown again. Every later attempt to open it silently does nothing. Cancelling with back should allow the dialog to open again next time, just as pressing either button does.

ShowInvitationCodeView guards itself with the static isShowingDialog flag. The flag is set before the UI post and returns early while it is true. Today only the button click handlers clear it, including the mail button that launches the chooser. The dialog cannot be closed by touching outside it, but the back key still cancels it. A back-key cancel runs no button handler, so the flag stays true and the dialog is locked out for the rest of the process. I will register an OnCancelListener on the builder that resets isShowingDialog. I prefer this to making the dialog non-cancelable, because users expect back to work.

I am also weighing an OnDismissListener, which would cover every path in one place. I will stay with cancel because the buttons already reset the flag themselves. I need to rewrite the Javadoc so it describes this new set of flag-clearing paths. A test should open the dialog, cancel it with back, call ShowInvitationCodeView again, and confirm the dialog appears. It should also confirm that a second call made while the dialog is up still returns early.